The month pager page builds its seven-column grid configuration with the opaque type n0.a_2. Readers cannot tell what it is or how it connects to the lazy grid API. The grid cells type should be referred to by its readable name, consistently with the other call sites that use it.

In DatePickerPagerContent, each pager page builds its column configuration as `new n0.a_2(7)`: seven columns, one per weekday. That value is probably handed on to the grid composable. Other places are getting readable names for the same types. TextInput now takes a GridCells columns parameter and a LazyGridState state, and the switch lambda's case 25 now casts to GridCells. If this file keeps the old name, the code will read inconsistently. If the rename reaches the class itself, this file probably will not compile.

So I import androidx.compose.foundation.lazy.GridCells and construct `new GridCells(7)`. The argument stays 7, and the modifier and the change-flag logic stay as they are. I am not introducing a wrapper or an alias, because the other call sites already refer to the type directly. The behaviour should not change. A check should confirm that the pager still renders seven columns, and that any remaining references to n0.a_2 elsewhere in the project still need a look.